The large schedule cannot run the critical path method: the shared scheduling code works on activity and constraint interfaces, and the large schedule's constraint record does not satisfy that contract. Users need "compute all" and "compute selected" to move activities and keep those moves as changes to be saved.

Today Constraint is a plain JSONObject. It exposes its endpoints as concrete Activity objects through getFromActivity and getToActivity, and its values through JSONObject get and put and through typed accessors such as getType. The critical path base class in the miniapps scheduler package probably walks constraints through IMXConstraint, asking for the from and to activity objects and reading or writing properties by name. I am about to build a processor over the paged schedule, so Constraint has to implement that interface. Activity already implements IMXActivity, so the endpoint accessors can return the fields as they are, with no wrapping.

I will add getFromActivityObject and getToActivityObject, and map getProperty and setProperty straight onto get and put. That keeps the values in the JSON map the view already serializes, instead of adding a second store. A separate adapter class is the other option, but it would mean one wrapper per constraint, and the processor keys its maps by object identity. That identity keying is also why Activity moves to identity-based equals and hashCode.

I still need to check the exact method set IMXConstraint declares. A test should confirm two things: setProperty followed by get returns the value, and both endpoint accessors return the same instances as getFromActivity and getToActivity.